The tap-to-show AOD timeout goes wrong. The duration dialog saves the value in minutes, but the proximity service reads it as seconds and falls back to 15. A five-minute setting therefore kills the AOD after five seconds. The stored value should be honoured as minutes, with a default of five minutes.

When the proximity service decides the AOD can start, it posts a delayed runnable to the main looper. That runnable sends the "kill" broadcast. The delay is the int under "tap_to_show_minuutes" in "my_pref", multiplied by 1000L, with a fallback of 15. The key name and the duration dialog both treat the value as minutes, so the multiplier is off by a factor of 60. The fallback of 15 also probably differs from what the dialog offers by default. I'll change the multiplier to 60000L and the default to 5, which gives 300 000 ms. I'll also reword the comment so it says the unit is minutes.

I'm keeping the odd key spelling, because renaming it would orphan values users already have saved. Other readers of the same key probably need a check for the same seconds/minutes mismatch. A Robolectric test should put a known minute value in the preference and idle the main looper to just under that many minutes, asserting no "kill" broadcast yet. It should then advance past the limit and assert the broadcast fires. A second case should cover the unset key at 5 minutes.